The avatar picker in the user screen launches the PictureSelector gallery with a bare literal request code, 188. It then checks for that same literal in onActivityResult, and the code comment repeats it. The link between the launch and the result handling rests on matching magic numbers. I want the code to use the library's named constant for the choose request, so the intent is clear and the two sites cannot drift apart.

Right now the gallery is opened with forResult(188) in single-selection mode. In onActivityResult, the branch that reads PictureSelector.obtainSelectorList(data) only runs when resultCode is RESULT_OK and requestCode equals 188. A comment above it mentions 188 too. There is also a separate branch for resultCode 1004 with requestCode 100, which handles a different source and leads into Luban compression. I leave that branch alone.

The number 188 is probably the library's default choose-request value. Its meaning still isn't obvious at either site, and if someone changes one literal and not the other, the selected avatar is silently ignored. I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in both places, and update the comment to match. I considered a private constant in this activity. Using the library's own constant matches how PictureSelector is usually driven, and it avoids inventing a parallel name.

I should confirm that PictureConfig.CHOOSE_REQUEST exists in the library version in use and still equals 188. If the value differs, behaviour doesn't change anyway, because the launch and the check now use the same constant. It's also worth checking whether other activities use the same literal, so I can replace them too. A test should pin down that picking one image still reaches the compression path with the first item's path, and that the 1004/100 branch is unaffected.